The SMS verification callback in the login screen compares the event and result codes against bare integers (2, 3, -1, 0). Nobody can tell which event or outcome each number stands for. Make the handler say what it checks in the SDK's own terms, without changing its behavior.

The handler pulls event, result and data out of the message. For events 2 and 3 it returns false when result is -1. Otherwise it prints the throwable, and for event 2 it also cancels countDownTimer. After that, any result of 0 goes to the error-type parsing and the toast. The comment only says "result not -1", which proves my point: a reader has to know the SMS SDK's numbering to follow the flow, and a typo in one number would go unnoticed.

I mean to use the SMSSDK constants instead. EVENT_GET_VERIFICATION_CODE is 2, EVENT_SUBMIT_VERIFICATION_CODE is 3, RESULT_COMPLETE is -1 and RESULT_ERROR is 0. I still need to confirm these values against the SDK version the project depends on, because if any differ, the behavior changes quietly. A local enum or private constants would repeat values the SDK already publishes, so I prefer referencing SMSSDK directly. The comment gets updated to name RESULT_COMPLETE. A test, or a quick manual check, should show that a successful get-code still returns false and that a failed get-code still cancels the timer and reaches the error branch.